Photos of documents taken with the in-app camera come back exactly as shot. When the page is at an angle, the caller has to straighten and crop it afterwards. Callers want an opt-in "deskew" option on takePicture. With it, each captured photo goes through the deskew dialog before it is returned, and the straightened image is saved at the requested width, height, format and quality. Without the option, behaviour stays as it is today.

Today the Camera2 plugin's takePicture builds the CameraFragment arguments from the options object: thumbnail size, dest (falling back to cordova.tempFile), and so on. Each capture is written out and reported as {file, thumbnail}. Nothing lets the user correct a skewed page. The fragment already exposes a postProcessor hook taking source, dest and a third argument. I plan to set that hook only when options.optBoolean("deskew") is true and point it at DeskewFragment.deskew. Reusing the existing dialog is simpler than building deskewing into the capture path, and other callers are untouched. I pass the activity, source and dest, width and height clamped to zero with maxOf, a mime type ("image/png" when format is 1, otherwise "image/jpeg"), and quality defaulting to 50. The class doc comment needs to mention the option.

I should check how a non-positive size is read downstream. Clamping to zero probably means "keep the natural size". A test should open the camera with deskew on and feed it a light page on a dark ground. It should confirm the deskew dialog appears, and that the result still arrives as a file.